Double-clicking a row in the handling list to open its handling header dialog fails when the "sbhdshhd.id" cell holds a non-String value such as a number. The double-click should open the dialog whatever type the table model returns for the id. The same fault exists in the transfer summary and process lists.

Today the double-click handler finds the clicked row with rowAtPoint and reads the "sbhdshhd.id" column through getValueAt. It casts the result to String and passes it to BcNumberUtil.parseInteger. If the table model hands back an Integer, or any other non-String, the cast throws ClassCastException before parsing even begins. That exception goes up through the method's throws clause, so the dialog never opens. The process list panel carries a comment saying its button path already gets an Integer from getSelectedValueList, so the id column probably holds Integer values at least there.

I will pass the cell value through String.valueOf and keep parseInteger. That way both String and numeric cells work, and the call site stays nearly the same. I could unwrap Number directly instead, but that adds type checks in three places for little gain. One edge case is a null cell, which String.valueOf turns into "null". What parseInteger does with that still needs a look, and a test should cover it. I will make the same change in SbhdTransferSummaryListPanel and SbhdProcessListPanel, where the latter reads "sbhdprocess.id". Tests should check that both String and Integer id cells parse to the expected id.